TCP socket handlers no longer fit the reworked socket system, which registers channels directly with its java.nio selector and tracks them itself. A handler should accept a selectable socket connection and, on close, drop out of the set the system tracks, so that closed connections do not linger there.

Right now TcpSocketHandler keeps its connection as a RawChannel and passes that to the NioChannelHandler constructor. On close it cancels its selectionKey and removes itself from factory.handlers. But the base constructor now takes a SelectableChannelHolder, registers the channel's underlying channel with the selector using a plain SelectionKey, and adds the handler to sel.channels. So the handler's declared type no longer matches what the base constructor takes. Its close path also removes from a different collection than the one the constructor added to, so every closed connection would stay in channels.

I am typing the field and constructor parameter as NioSocketConnection, which is probably a SelectableChannelHolder, instead of keeping RawChannel and relying on a cast. That way a wrong channel fails at compile time, not with a ClassCastException during registration. Each caller that builds a TcpSocketHandler from a RawChannel still needs a look. A test should check that constructing a handler adds it to factory.channels and closing it removes it. It should also check that constructing one after the factory has stopped throws prirono.a.